The upload-document screens create their view model and inflate their data-binding layout through classes with unclear names (`b.p.e0`, `b.k.g_2`) and single-letter methods. This makes the fragments hard to read and maintain. They should use the standard, recognisable androidx lifecycle and data-binding calls, with behaviour unchanged.

In `UploadUaDocumentSuccessFragment`, `onCreate` gets an `UploadDocumentViewModel` by passing `getParentFragment()` into `e0` and calling `a(...)`. That call is scoped to the parent, so the view model is shared with sibling fragments. `onCreateView` calls `g_2.a(inflater, layout, container, false)` and casts the result to `DocumentStatusNoticeFragmentLayoutBinding`. The call shapes match `ViewModelProvider(owner).get(Class)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I will switch to those named androidx APIs, keeping the same arguments, the same owner and the same cast.

I keep `getParentFragment()` as the owner instead of switching to `this`. Changing scope would break sharing with the upload flow. If there is no parent fragment, the owner is null, and that case is left as it is. The sibling fragments already have the same swap, so after this no file still imports the old names. A test should check two things: the fragment gets the same `UploadDocumentViewModel` instance as its parent, and the binding inflates `document_status_notice_fragment_layout`.